FormDescription still calls the old conditional-composition helpers as Boolean extensions (booleanCompose, onTrueCompose) and passes pattern to DescriptionInputDialog. Those helpers and that parameter have been renamed in the shared util and dialog code, so this file no longer compiles. It needs updating to match, without changing what the form shows.

Right now FormDescription uses the old Boolean extensions from com.renvadex.mediatool.util. It shows the character-count row through text.isNotEmpty().booleanCompose(trueContent, falseContent) and opens the dialog through openDialog.onTrueCompose { … }. It also hands the pattern string to DescriptionInputDialog under the parameter name pattern. The util helpers have become composable functions, BooleanCompose and OnTrueCompose, which take the condition as an argument. Their content lambdas are now whenTrue and whenFalse, and the dialog's parameter is now hint. Other files in the codebase are getting the same kind of rename, so this is catch-up and not new behavior.

I'll swap the imports and make each call site pass condition = text.isNotEmpty() or condition = openDialog. The whenFalse branch stays an empty block, and pattern goes in as hint. Behavior has to stay the same. The count row appears only for non-empty text. The dialog still opens with the last confirmed text, and it still updates local state and closes before notifying the caller. A UI test should check that the count row is hidden for empty text and shown otherwise, and that the dialog shows the hint. I still need to check that no other call sites of the old helpers are left anywhere.